When a redeploy pass run from ClusterDeployController's deployed method hits a DeployException, the exception is silently dropped, so registered deploy listeners never learn that the deployment failed. The failure should reach the listeners so callers can react, and a test should cover it.

Right now ClusterDeployController.deployed loops, resetting the deployer's counter and calling deploy on the root until a pass deploys nothing. Any DeployException thrown along the way is caught and ignored. The pass loop does end, but the failure is lost, and listeners see no event at all. I want the catch to end the passes as before and then call onDeployException on every listener, passing the root's absolute path name and the exception. Reporting the root's path, not the failing unit's path, keeps this simple, because the exception does not carry a unit path. LocalDeployController.deployed has the same swallowing catch, so it gets the same treatment to keep the two controllers matching.

The test recorder needs an onDeployException override that logs "onDeployException " plus the path. In the test I build a cluster controller around a MainDeployWrapper whose deploy always throws. I register the recorder and call deployed("/ear", "1.5") without starting the controller. The assertion is that the only recorded event is "onDeployException /". That pins three things: the root path is "/", the failure is reported exactly once, and the passes stop after the first exception instead of repeating.